Uploading through the Netty file client is unreliable. When the input stream returns fewer bytes per read than requested, as network and decorated streams often do, the server stores a truncated or corrupted file. Larger uploads sent in several pages can also arrive with scrambled content. If the connection fails or drops, the caller waiting for the upload result can hang forever, and a server that never answers leaves the client stuck as well. Uploads should deliver every byte intact, and a failed, closed or silent connection should always end the wait with a result.

Right now the send path wraps the single shared `buffer` array for every page with `Unpooled.wrappedBuffer(buffer)`, fills it with one `buf.writeBytes(in, len)` call and then calls `ctx.writeAndFlush(buf)`. There are two faults. `writeBytes` from a stream does a single read, so a short read leaves part of the page unfilled even though `position` advances by the full `len`. And `writeAndFlush` is asynchronous, so the next page writes into the same backing array before the previous one has been flushed. That overwrites bytes that are still queued. On the waiting side, `exceptionCaught` records an error and closes the channel without releasing `latch`, and nothing releases it when the channel goes inactive. The caller, which probably blocks on that latch, can therefore wait indefinitely.

For the page content I give each page its own `new byte[bufferSize]`. I could instead wait on each write future before reusing the buffer, but that serialises the upload and blocks inside the handler. Copying into a fresh array per page is simple, and the memory is released as each flush completes. For short reads I add a small loop that keeps calling `buf.writeBytes(in, remaining)` until `len` bytes have arrived. If the stream reports end of data (a negative count) it stops and returns what it has, so a stream shorter than the declared size cannot loop forever.

For hangs, I count the latch down in `exceptionCaught` and in a new `channelInactive` override. A double count-down on a latch is harmless. I also want a read timeout, but it must not start during the upload: the client reads nothing while sending, so a timeout in the initial pipeline would abort a slow upload. Instead I flush an empty buffer after the body and, in its listener, add a `ReadTimeoutHandler` at the front of the pipeline. Its value comes from a system property with a default of 60000 ms. A timeout then reaches `exceptionCaught`, which reports the error and releases the waiter.

A test should wrap a random 10000-byte payload in a stream that hands out at most 1000 bytes per read. It should upload that through the attachment service, download it again and assert the bytes match exactly. It also needs a JUnit timeout so that a hang fails the test instead of stalling the build.